When someone binds an account and types a username or verification code that contains a double quote, a backslash or a control character, the request payload becomes malformed JSON. The server then misreads or rejects the request. Whatever the user types should reach the server exactly as entered in the username and vcode fields, and the rest of the payload should be unchanged.

In `submitBind` the payload string is built by concatenation, and `account` and `validateCode` are dropped directly between literal quote characters. The doc comment even says they are inserted without escaping. So a `"` in the account closes the string early, and a `\` starts an escape sequence. The fix is to escape these two user-typed values. A full rewrite to `JSONObject.put`/`toString` is also possible, but it would change key order and formatting for the encrypted payload. I keep the concatenation and pass each value through `JSONObject.quote`, which returns the value already wrapped in quotes. That means I must drop the surrounding `\"` literals so the result isn't double-quoted. `quote` maps null to an empty string rather than the text "null". That only matters for `account`, because the vcode branch runs only when `TextUtils.isEmpty(validateCode)` is false. I'll check that `org.json.JSONObject` is imported and update the doc comment.

A test should build the payload with an account and a code that contain quotes and backslashes. It should parse the string before encryption and assert that `username` and `vcode` round-trip exactly, and that an empty code still leaves `vcode` out.